The background worker that loads reject reasons builds its repository by hand from the component dependencies, and it no longer fits the reworked dependency setup. Several accessors it calls, plus the factory call it uses to build the reject API, no longer exist in their old form, so the worker does not build. I want the worker wired against the current dependency surface so it compiles again and can still fetch and cache reject reasons in the background. Otherwise reason lists go stale.

Right now the worker gathers many collaborators for the repository from componentDependencies, including taskStorage(), previewSettings(), logger(), clockService() and analytics(). It also creates a fresh PreviewItemMapper and gets the API through RejectApiFactory.provideApi. It then passes everything by position into LoadRejectReasonsWorker_MembersInjector.injectCysaVexRepository, and the comment there says the order must follow CysaVexRepositoryFactory.create. With the dependency interface reshaped, those accessors and the factory method name are gone, so the wiring has to be brought in line.

My plan is to take each value from wherever it is now provided. taskStorage comes from getNetworkConfig(). The clock slot comes from session(). The preview mapper and preview settings slots come from the component's reasonSetRepository and reasonSetStore providers via get(). The logger and analytics are constructed directly as Logger2() and Analytics() from app.di.core, which means two new imports. The API comes from RejectApiFactory.createRejectReasonsApi. The local variable names stay the same so the positional call does not move. I'm deliberately not reordering or renaming arguments, because a slip in position would likely still compile if types coincide.

Several of these pairings read oddly, such as a network config sitting in the taskStorage slot. So I still need to check each type against what CysaVexRepositoryFactory.create expects at that position. I also need to confirm that constructing Logger2 and Analytics directly does not skip any setup a shared instance would carry. A test should run the worker with the component in place and confirm the repository is injected and that reject reasons end up in RejectReasonsCache.